In ThumbnailLoadJob, some local names say the wrong thing. The IO dispatcher is held in a variable called `fastCodec`, and a fetched `Drawable` is called `bitmap`. Readers are misled about what these values are. The names should match what they hold, with no change in behaviour.

In the first resume state, the job gets `DispatcherProvider.getIO()` and passes it to `ServiceRegistry.load` along with an `ItemListFetchBlock`. The local holding it is named `fastCodec`, which has nothing to do with a dispatcher. Later, in step 2, `fetched` is cast to `Drawable?` and handed to `imageView.setImageDrawable`, but it is bound to a name `bitmap`. That suggests a `Bitmap` where there is none. I'm renaming them to `ioDispatcher` and `drawable`. This fits the same naming cleanup across the icon loading code, for example `iconTheme`, `userProvider` and `installedPacks`.

Both locals are scoped inside their state branches, so the rename stays local. I only need to check that no other `drawable` or `ioDispatcher` in the same scope gets shadowed. The control flow stays as it is: the suspend check against `suspended`, `position++` before the hold, and the modulo indexing. No test should see a difference. Any tests that cover item cycling and drawable assignment should still pass unchanged.